The barn lamp timer list is hard to work with. Timer entries cannot be handed between screens in an Android bundle or intent the lightweight way. The list cannot be shown in start-time order. And when the device replies about a timer that is already listed, the app cannot recognise it as the same timer, so the reply tends to add a new row when it should update the existing one. Timers should travel cheaply between screens, sort by when they start, and be identified by their timer id.

BarnLampMesh today only implements Serializable. It holds plain int fields: mode, start and end hour and minute, brightness, colorTemp, timerId, red, green, blue, speed, deviceId and dimming. It has no notion of ordering and no equality beyond object identity. Without equality, a reply carrying a timerId that is already in a list never matches the listed entry. Without ordering, the list can only be shown in arrival order.

I'll make the class implement Parcelable alongside Serializable, so existing callers that pass it as Serializable keep working. writeToParcel writes all fourteen ints in one fixed order, and CREATOR reads them back in that exact same order. That order is the main thing a test should pin down: build a fully populated instance, write it to a Parcel, reset the position, read it back, and check every field. compareTo orders timers by start time in minutes, startHour * 60 + startMin. The values are small, so subtraction cannot overflow. Two timers with the same start compare as 0 even when their ids differ, so ordering is not consistent with equals. That matters only if these objects go into a TreeSet or TreeMap, which would silently drop a timer.

equals and hashCode use timerId alone, so a list's contains, indexOf or set can swap in the updated entry. Tests should check that two instances with the same id and different times are equal, and that sorting puts an 8:05 timer ahead of a 9:00 one. The code that receives device replies probably still needs a look to make sure it actually replaces entries through equality. It also needs a check for whether timerId is ever left at its default before the device assigns one, because then unsaved timers would all compare equal.